The public methods of CompositeSdkClient (queryList, queryDetail, delete, updateTitle) return a type named `z` from package `g.c`. That name means nothing to callers and ties them to an unclear import. The methods should return the standard RxJava `io.reactivex.Observable` so callers can chain, subscribe and dispose in the usual way. The behaviour of the calls must not change.

Today each CompositeSdkClient method is a thin pass-through to CompositeManager.getInstance(). queryList goes to queryCloudCompositeList, queryDetail to queryCloudCompositeItem, delete to deleteCloudTask, and updateTitle to queryCloudStatus. All four are typed as `g.c.z`. I can't change this class alone, because its return types have to match what CompositeManager returns. So the manager's signatures, its subscriber and disposable types, the ICompositeProject interface and the request helpers such as ProjectTemplateRequests all move to `io.reactivex.Observable`, `Observer` and `Disposable` together. Any remaining file that still imports `g.c` also needs a look so nothing mixes the two. I'm keeping this a type-only swap. The delegation targets, the argument order and the operator calls like `G5` stay exactly as they are, so the runtime behaviour is unchanged.

Two mappings in this class look questionable and still need a look, but not in this change. queryList passes (pageNum, pageSize, type) into a manager method whose parameters read (pageSize, current, readStatus). updateTitle passes (taskId, title) into queryCloudStatus(businessId, taskId). A test should check that callers can assign each method's result to `io.reactivex.Observable` and subscribe with a standard `Observer`. It should also check that the values emitted match what CompositeManager produces.